The time helper class has some small untidiness that makes it harder to read. A numeric timestamp is needlessly boxed before formatting. The day-difference helper returns a variable whose name says nothing about days. The weekday helper builds a date formatter it never uses. I want these tidied up so the code says what it means, with no change to what any method returns.

In the relative-time formatter, the fallback branch for older timestamps wraps `time` in `Long.valueOf` and then multiplies the boxed value by 1000 to build a `Date`. Since `time` is already numeric, probably a `long`, the boxing does nothing useful, so I can use `time * 1000` directly. The result is the same: the same millisecond value goes to `simpleDateFormat`, and the year check afterwards stays as it is. In `compareTo`, the local `starttimel` holds the whole-day difference, truncated and passed through abs. I'm renaming it to `days` and keeping the int cast, the divisor and the silent 0 on a parse failure exactly as they are. In `getWeek`, a `yyyy-MM-dd` formatter is created and never read, so it can go. The real formatting uses `EEEE` with `Locale.CHINA`, and the null branch is untouched.

This goes with similar renames elsewhere in the project, such as `msg`/`tag` in the logger and `getRequest` in the HTTP helper, so the pass stays purely cosmetic. A test only needs to pin down unchanged behaviour. `compareTo` should give the same absolute whole-day count whichever argument comes first, and 0 on unparsable input. The old-date branch should format the same date for a seconds-based timestamp.